The main screen's pager adapter extends and overrides support-library and ViewPagerIndicator members under unclear one-letter names (a base class `t`, a manager type `n`, methods `a`, `b`, `c`, `e`). These don't match the public API, so the pager and its tab indicator cannot work as written. Starting the app should open the main screen with its five tabs ("Random", "Tutti", "Special Guests", "Preferiti", "The Game"), each with its title and icon. The activity should also be able to get each tab's fragment.

Today `MainPagerAdapter` extends `android.support.v4.app.t` and implements `com.viewpagerindicator.b`. Its constructor takes an `android.support.v4.app.n`, and it overrides `a(int)`, `b()`, `c(int)` and `e(int)`. By their bodies these are the fragment lookup, the page count, the page title and the icon id. Those names don't line up with `FragmentPagerAdapter`'s `getItem`, `getCount` and `getPageTitle` or with `IconPagerAdapter.getIconResId`. So neither the `ViewPager` nor the title indicator can use the adapter as written. The activity builds the adapter with `e()` and reads fragments through `getPage(int)`, which probably isn't declared on the adapter at all.

I'll move the adapter onto the public types: `FragmentPagerAdapter` with a `FragmentManager` constructor, and `IconPagerAdapter` for icons. I'll keep every method body as it is. Titles still wrap with modulo over `tabTitles`. Icons still wrap over `tabIcons`, which holds a single drawable, so every tab gets the same icon. `getItem` still hands back the shared static fragment instances.

I won't add a separate `getPage` helper. The activity can call `getItem` directly with indices 0 to 4 and get the same instances, and it passes `getSupportFragmentManager()` into the constructor. `PagesAdapter` has the same problem and needs the same renaming. Other callers of the old short names may still need a look.

A test should start the startup activity and check that it launches the main activity and then finishes. It should then set up the main activity and assert that the pager's adapter returns "The Game" as the title at position 4. That proves the adapter is wired to the real pager API end to end.